When a book entry is built from saved preferences, its stored time string is converted to a number twice before it is formatted as the add time. The double conversion is redundant and confusing. Simplify it without changing the formatted result.

When BookManager fills a bookFileBean, it reads the time string for the key from GB_SharedPreferenceUtils using getTimeKey(key). It passes that string through Long.valueOf, then wraps the resulting Long in a second Long.valueOf, which unboxes and boxes it again. The value then goes to GB_DateUtils.getStringByFormat with the "yyyy-MM-dd HH:mm:ss" pattern. The outer call adds nothing. It only makes a reader wonder whether it does something special. I am removing the outer call and keeping a single Long.valueOf on the stored string.

This is purely a readability change. The parsed number is the same, so the formatted add time stays identical. The existing comment about NumberFormatException on a missing or non-numeric time is still accurate, because a single Long.valueOf on a String parses it the same way as the inner call does now. I am not changing that handling here. No other code needs to change. A test only needs to confirm that a stored numeric time string still produces the same formatted add time as before.